Layout resource IDs are split across several holder classes: most callers use app.common.LayoutRes2, and some use res.MobileResourceIds. This dialog still inflates through the old class. It should move to the single consolidated layout holder so that the old class can be retired.

NBCDialog's onCreateView inflates fragment_dialog_nbc through DataBindingUtil, taking the layout ID from app.common.LayoutRes2. It then binds dialogData via ResourceIds.dialogData. The broader effort routes every layout lookup through app.resources3.LayoutResources. Adapters, activities and generated bindings are being moved to it at the same time. Anim and view-ID constants in places like PeacockFragment go to the module's R instead. This dialog is one of the remaining LayoutRes2 users, so it needs the same swap. Otherwise LayoutRes2 cannot be deleted.

The change here is only the import and the single constant reference. ResourceIds stays as it is, because the migration is scoped to layouts. Before relying on this, I still need to check that LayoutResources exposes fragment_dialog_nbc. There is no logic to test. A build, plus opening the dialog and confirming the layout still inflates and binds, is enough.